The data binding classes for the recognition-languages screen and several sibling screens get their default binding component from `g.a()`, imported from `androidx.databinding.g`. That is an unclear, cryptic class and method name, and nobody reading the shortcut `bind` and `inflate` overloads can tell what they pass along. These overloads should visibly pass the standard default binding component from the data binding library, with readable code and comments. Behaviour should stay the same.

In `ActivityRecogLanguagesBinding`, the one-argument `bind(View)` and the `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads all delegate to their component-taking forms. The component they pass is `g.a()`, from an `androidx.databinding.g` import. The comment on `bind` repeats that name, so it explains nothing. The intent is clearly "use the library's default component", and the readable public entry point for that is `DataBindingUtil.getDefaultComponent()`. I switch the import and the three calls to it. I also reword the comment so it names the same thing the call does.

I'm not adding a local helper or a static field to hold the component. The value should probably be read at each call, as before, in case it gets set later. A direct library call is also clearer than another layer of indirection. Other binding classes have the same three call sites: pen setting, permission, record list, draw page, version and item sent data. They need the same swap so no class still depends on `g`, and I should check the remaining bindings too. The layout ids and the rest of each class stay as they are. A test should show that each overload, inflated with no default component set, still yields a binding whose root view is correct.